The audio player activity is full of bare numbers whose meaning lives only in nearby comments: a one-second delay between seek-bar refreshes, a -1 used as "no id" and as "no position", and dialog ids 2 and 3. The track-info helper classes also open and close those dialogs by raw number. That makes the code hard to read, and the helpers can drift away from the activity's own dialog ids. I want each of these values to use a named meaning that the activity and its helpers share, with playback, layout and dialog behaviour exactly as it is now.

Right now the seek-bar progress runnables reschedule themselves with postDelayed(…, 1000) while audioService.isPlaying() is true. The music controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The saved list position checks findFirstCompletelyVisibleItemPosition() against -1. The track-info lookup calls showDialog(3), with a comment saying that 3 is DIALOG_PROGRESS. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so ShowTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable fall back to removeDialog(3) and showDialog(2).

The delay and the two -1 literals each have a platform constant with the same value. DateUtils.SECOND_IN_MILLIS is 1000, View.NO_ID is -1, and RecyclerView.NO_POSITION is -1. Using them keeps behaviour identical and lets me trim the comments that only existed to decode the numbers. The comment about a row position of -1 being saved as 0 can stay, because it describes behaviour. For the dialogs, I relax the two constants from private to package-private instead of copying them into each helper. The helpers then reference Audio627804.DIALOG_PROGRESS and DIALOG_TRACK_INFO, and the ids have one source of truth. I don't go fully public, because only classes in the same package need them.

Some details need care. SECOND_IN_MILLIS is a long, and postDelayed takes a long, so that works. The ordering noted in the showDialog comment still holds: trackInfoItem is set before showDialog(DIALOG_PROGRESS). The DateUtils import has to be present in this activity for the new delay constant; I still need to check whether it already is. I'll also check that RecyclerView is imported here. The sibling Audio627801 activity and both playlist managers are getting the same kind of cleanup with DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE, so they stay consistent.

Since nothing should change at runtime, a test should pin down a few things. The progress runnable reposts after exactly 1000 ms only while playing. The inflated controls keep the id from their own layout. An unset visible position is stored as 0. The progress dialog (id 3) is dismissed before the track-info dialog (id 2) opens, on both the callback path and the runnable path, and it is also dismissed on the error path.